After the consent check at start-up finishes, nothing starts the ad platform, and app-open ads on returning to the app never get allowed. Once consent has been asked, the ad platform should start, and a couple of seconds later app-open ads on coming back should be permitted.

Right now the start-up step runs StartUpFlow(host(viewModel)).checkConsent() inside a try, and its finally block only clears viewModel.isLoading. After consent is asked, nothing kicks off the follow-up work, so the ad platform is never started and app-open ads stay blocked. The start-up job runner, startup.StartupJob, already covers this. Job 8 starts the ad platform and job 1 allows app-open ads on return. The constructor's first argument is 2 and its second is null. I'm reading that as the 2-second delay the comment describes, but I still need to check its parameters.

I'm putting the launches in the finally block so they run even when checkConsent throws, which matches how isLoading is reset there. The jobs must outlive this step's scope, so I launch them on GlobalScope with Dispatchers.Main instead of inside the current withContext. Job 8 goes first and job 1 second. A test should check that both jobs are launched once consent finishes, and also when it fails, and that app-open ads stay off until the delay has passed.